In the tuner screen's fragment code, a couple of spots rely on bare numbers that are hard to read. The dialog window background uses a raw colour value of 0, and a comment in hidePanelWithFade speaks of "80" when the code passes Gravity.BOTTOM. Both should say what they mean, so later edits stay correct and the hide and show methods stay in step.

Where the dialog window is set up, the code checks that getWindow is not null and then sets the background to a ColorDrawable built from the literal 0. The comment above it explains that colour 0 is fully transparent, but the literal itself says nothing. I'll swap it for Color.TRANSPARENT, which has the same value, so behaviour is unchanged and the intent is plain. That needs the android.graphics.Color import. I'm keeping ColorDrawable rather than trying another way to clear the background, because the goal is readability, not a change in behaviour.

The comment in hidePanelWithFade says "80 and 300L" match showPanelWithFade. The code passes Gravity.BOTTOM to setSlideEdge, so I'll make the comment name Gravity.BOTTOM. showPanelWithFade probably uses the same edge and the 300L duration; I still need to check that. A test could confirm the window background is transparent and the slide edge is bottom, though neither value actually changes.